The subclasses that override the shared bean's handleMessage no longer compile. They declare typed lists (ArrayList<Operation>, ArrayList<Integer>), but the parent classes, and the inherited operationList field, probably use untyped lists. The subclasses need to build against those parents again, with no change in behaviour.

In TESncpQueryMgr, handleMessage takes ArrayList<Operation> and ArrayList<Integer> and reads each element straight into an Operation. The parent TESNCQueryBean probably declares the method with raw ArrayList parameters. A generic parameter list is not a subsignature of the raw one, so @Override fails and the two methods clash by erasure. The other beans hit the same problem, including the TL1 ones typed as ArrayList<TL1Operation> and ArrayList<Object>, and the code that calls get() on the inherited raw operationList field.

I could make the base classes generic instead. But the element types differ between the Operation and TL1Operation families, so one type parameter would ripple through many subclasses. Matching the raw signature and casting each element where it is read, as (Operation) or (TL1Operation), is the smaller change. The cast fails only if a list holds some other type, which the typed code could not have handled either. A test should show that the file compiles, that the NSCMD_OPS_GET_WXCPS_PROTPAIR handling still runs, and that the other overrides now dispatch from the parent.